The Oppo ad adapters have local variable names that don't say what they hold. In the native banner adapter, the config id string is split into `ss`, the close-button layout params are called `params1`, and the picture sizing uses `scale2`, `height2` and `width2` even though there are no first versions of them. Sibling adapters have the same problem. These names make the layout code hard to read and review. I'd like them renamed to say what they mean, with no change to behaviour, logging or layout.

In `OppoNative2BannerAdapter`, the id parsing reads `adPlatConfig.adIdVals` into `id` and splits it on commas into `ss`. It then checks that there are at least two parts and takes `ss[0]` as the appid and `ss[1]` as the pid. The close-button setup builds a `RelativeLayout.LayoutParams` named `params1` at 20 dip square. If `mLyType` has no id, it aligns the button to the parent's top and right. Otherwise it aligns to `rootId`'s top and right. It then zeroes the margins and applies the params. The picture-params helper works out a scale from `dipHeight * bannerScaleY * density + 0.5f` divided by `image_height`. It multiplies the image dimensions by that scale, storing the scale in `scale2` and the results in `height2` and `width2`.

None of this is wrong. The problem is only the names. The suffix "2" suggests there is a first version somewhere, and in the picture helper there isn't one. `ss` and `params1` hide what the values are. So I'll rename them: `ids` and `split` for the parsing, `closeParams` for the close button, and plain `scale`, `height` and `width` in the picture helper. I considered touching the odd `log("ids : " + split)`, which logs the array reference and not its contents. I'm leaving it as it is, because I want this change to be a pure rename that anyone can review at a glance.

Edge cases are mostly about shadowing. Before I name the new locals `width` and `height`, I need to confirm that nothing in that helper's scope already uses those names. In the close-button method, `width` and `height` are already taken by the 20-dip size, which is one reason the params object becomes `closeParams` and not something shorter. `ids` and `split` need the same check in the init method. If Java allows it but a field with the same name exists, I'll want to be sure I'm not silently shadowing something the method reads later.

The sibling adapters need the same cleanup so the naming stays consistent. In the native banner adapter, `mImageView` is a local, so the `m` prefix is misleading, and the `getPictureParams` parameter named `drawable` is actually a `Bitmap`. The interstitial adapter's `imgh1`/`imgw1` pair has width and height swapped in the names. The splash adapter uses `v2`, `o`, `dp` and `dp2` for display metrics and screen heights. The comments that mention these names also have to be updated, or they'll refer to variables that no longer exist.

Since behaviour shouldn't change, a test should pin down the outputs. The id parsing should still reject a value with fewer than two comma-separated parts and return the same appid and pid otherwise. The close button should get the same 20-dip size and the same alignment rules in both the no-id and with-id branches. The picture params should produce the same width and height for a given bitmap, density and scale.